CusMKDefault should fall back to the customer coded MK001 when the requested short name isn't found. Today it looks only by short name and otherwise adds a new MK001 record. That fails or duplicates when MK001 already exists under a different short name.

Right now CusMKDefault queries cusinfo for the current CorpNo_ with ShortName_ equal to the incoming CusName_. If that comes back empty, it appends a new row under code MK001. The trouble is a corp whose MK001 customer was renamed, or created with another short name. The name lookup misses, and the code tries to insert a second MK001. That either collides on the code or leaves two default customers. So before appending, I run a second lookup by Code_ = "MK001" within the same corp. If that one finds the row, it gets used as is.

I reassign query to a fresh MysqlQuery instead of widening the first WHERE with an OR. That keeps the short-name match taking priority, and the existing append branch keeps working off query.eof() unchanged. The dataOut fields CusCode_ and CusName_ then come from whichever row was found. I should check whether the rest of the method expects the returned name to equal the requested one.

Tests should cover three cases: a match by name, a fallback to an existing MK001 with a different short name (no new row added), and creation when neither exists.